The category-by-year report's view model is built with a settings preference store as its account source. It also imports CategoryEntity from an ambiguous bare package. Other report screens take the shared account repository instead. This one should do the same, so account handling is consistent and wiring does not break.

CategoryAllYearViewModel currently declares its first constructor parameter as SettingSharePreferenceStore, imported from preference. It pulls CategoryEntity from a bare category package. The sibling view models CategoryAllMonthViewModel and CategoryEachYearViewModel are being moved to repository.AccountRepository. CategoryYearFragment's lateinit field is also becoming that type. If I leave this class alone, whatever constructs it would have to hand it a different type than its siblings get. I'd rather switch the parameter type to AccountRepository and import CategoryEntity from com.fenbevik.lorrafen.data.database.category, the package other files are moving to.

I keep the parameter name accountRepository so the body's uses stay intact. Those uses still need a look, to confirm AccountRepository exposes the same members they call. The DataRepository and Context parameters stay as they are. The view model factory or injection module probably also has to pass the new type. A test should build the view model with an AccountRepository and check it still loads account and categories.